MainActivity and several other activities carry small static helper methods, such as getViewPager(MainActivity) and getAdView(HolidayDetailActivity), whose only job is to hand a field to an anonymous listener. Java inner classes can already read those fields directly, so the helpers are noise. The analytics field is named analytics2 for no clear reason. The public method scheduleAlarm(CalendarEvent) actually cancels an event's alarms, which misleads callers such as the delete path in CalendarFragment. I want this cleaned up, with names that say what they do, and with no change in behaviour.

In MainActivity, the anonymous callbacks reach the outer instance's fields through private static getters. The ViewPager2 page callback, the drawer item click listener and the calendar listener call getViewPager(MainActivity.this), getAnalytics, getDrawerList, getDrawerLayout, getFabAddEvent, getEventsByDate and getCalendarFragment. Each getter just returns the field. An anonymous class inside MainActivity can read private outer fields directly, and it reads them at call time, just as the getter does. Nothing is captured early, so writing viewPager, analytics, drawerList and so on in place of the getter calls means exactly the same thing.

The FirebaseAnalytics field is named analytics2, and I rename it to analytics at every use. That covers go_to_today, tab_switch, screen_view, date_selected, the notification_shown, notification_action_taken and notification_dismissed events, and add_event_dialog_opened. The comment before setupPager() explains that analytics has to be assigned first, because the page callback logs as soon as the first page is selected. I keep that comment, updated to the new name, and I keep the assignment before setupPager(). The firstSelection guard, which keeps the first callback out of tab_switch while still logging screen_view, stays the same.

The misleading name is scheduleAlarm(CalendarEvent). Its body calls new AlarmReceiver().cancelAlarms(this, event), and its only caller I know of is CalendarFragment, which calls it right after event.delete(). I rename it to cancelAlarms. The body stays the same, and I update the CalendarFragment call site to match. I rename it rather than add a scheduling method, because cancelling is what the delete path needs. Since the method is public, I'll search the project for any other caller of scheduleAlarm before settling this.

getAgendaFragment needs more care. The page callback's refresh of the agenda on position 2 can use agendaFragment directly, but I'm keeping the package-private getAgendaFragment accessor. EventActionListener lives in the same package and uses it, so I update its class comment to name getAgendaFragment instead of "fragment accessors". getCalendarFragment was package-private too, so before removing it I still need to check that EventActionListener or any other class in the package does not call it. I also drop the redundant casts on findViewById for the drawer layout and list, and the "Added for event notifications" remark.

The same pattern appears in the other activities. HolidayDetailActivity and NewsDetailActivity have getAdView, NewsDetailActivity also has getProgressBar, NationalHolidaysActivity has getHolidayList, and LeagueFixturesActivity has getLeagueKey. Their listeners, onAdLoaded, onPageStarted/onPageFinished and onPageSelected, switch to the fields. These accessors are public static, so I'll search for outside callers before removing them. The fields behind them are already public, so any such caller could read the field instead. The null checks in MainActivity stay as they are: fabAddEvent and agendaFragment are still checked for null in the page callback, and so is calendarFragment in the long-press path. The month-change path still calls calendarFragment.setBackgroundColors(eventsByDate) without a check, just as before.

Most of this is a pure refactor, so the compiler catches most mistakes. A test should check that deleting an event from the calendar fragment still cancels that event's alarms through the renamed method. It should also check that switching tabs still logs screen_view every time and tab_switch only after the first selection, that the add-event FAB is visible only on position 0, and that pager swiping is disabled only on position 0. On the other screens, a manual check should confirm that the ad banner appears on load, that the news progress bar shows and hides on each navigation, and that the holiday list gets its bottom margin.